In the full-screen (landscape) K-line, tapping a different period such as 4H does not switch the chart to that period's bars, even though the list shows it as selected. The chart should load the tapped period, and the list should then mark it as current.

When a period is tapped, the landscape fragment starts the progress dialog and posts a sticky LevelHolder with the position. It then writes the new id straight into trendPairFragment.currentOption.id and redraws the adapter. The pair page is meant to act on that event and switch periods. But by the time it does, currentOption already holds the target id. Its handler probably treats the period as unchanged and skips the reload, so the chart keeps its 15-minute bars. That handler still needs a look to confirm.

I'll stop writing the id locally and leave currentOption to the pair page, which does the switch in a post of its own. The list redraw has to run after that switch, so I'll post notifyDataSetChanged on dayKRecyclerView rather than calling it directly. Otherwise the list would redraw with the old id still selected. The early return for tapping the current period stays as it is.

The test should open the landscape chart and check that the gap between the last two bars' axis times is 15 minutes. It then scrolls the period list to 4H, taps it, and waits for the gap to become 240 minutes. Finally it checks that 4H is the period the list marks as shown.